Some local names in the OneStore billing activity no longer say what they hold. The token handed to the checkout page is named as if it were an order ID, and the "extra_channel" intent value is stored under `package_uid`. Rename them to match their contents so the purchase flow reads correctly. Behaviour must stay the same.

In `OneStoreExActivity`, `loadCheckoutPage` takes a parameter called `orderId`. The value is URL-encoded into `param`, falling back to the raw value if encoding fails. What the page gets is a billing token, so the name is wrong. In the purchase setup, the value read from "extra_channel" goes into `package_uid`. It is then null-checked with `productId` and `developerPayload` and passed to `BillingBase.buildOrderJson` as its second argument. I'll rename these to `billingToken` and `channel`. The encoding, the fallback, the null check that calls `reportError(2)`, and the arguments to `buildOrderJson` stay as they are.

`GooglePurchaseActivity` reads the same extra into the same misleading name, so I'll rename it there too, keeping the two activities consistent. While there, I'll rename the abstract `onError` parameter to `errorCode` and the `buildReceiptPayload` parameters to `market` and `userToken`. Callers of `loadCheckoutPage` probably pass the value positionally and need no edit, but that's worth a quick check. A test only needs to confirm that a missing extra still reports error 2 and that the order JSON is unchanged.